The direction code in MappedTriconnectedComponent casts the results of borderNodes.get(...) to NodeType, and these casts are redundant. They add compiler noise, probably unchecked-cast warnings, and make a simple method harder to read. The element type of the border-node list should carry through so the method reads cleanly and compiles without those warnings.

In the single-border-node case and in the two-node test, the method casts each element from borderNodes to NodeType. It does this before building a Direction or calling isIncomingBorderNode and isOutgoingBorderNode. The final branch, though, already passes borderNodes.get(0) and borderNodes.get(1) straight into new Direction<NodeType> with no cast, and that must compile. So borderNodes already yields NodeType, or the list's element type is being changed to do so. That makes the remaining casts pointless. The cleanest fix is to drop them and rely on the generic type, not to suppress warnings.

No other files change. If the source of borderNodes, likely getBorderNodes, is being retyped to return a NodeType list, I still need to check its callers. Behaviour must stay the same. One border node gives a self-direction, and a count other than two keeps the existing handling. With two nodes, the order is first-to-second when the first is incoming or the second is outgoing, otherwise reversed. A test should pin down all three outcomes: one node, two nodes in each order, and a count that is neither one nor two.